When a stack pager fragment's view is destroyed and recreated, for example after returning from the back stack, the tab mediator, pager adapter and tab layout stay tied to the first view and binding. The recreated screen then works with stale objects bound to a dead view. Each new view should get its own mediator, adapter and tab layout, and nothing should outlive the view it was made for.

Right now tabLayoutMediator, tabLayout and pagerAdapter are Kotlin lazy delegates on the fragment. A fragment instance outlives its view. Once a lazy value is computed, it keeps holding whatever the first binding or viewLifecycleOwner produced. onDestroyView already detaches the mediator and clears the tab listeners. But on the next onCreateView the same mediator and adapter instances come back, still pointing at the old ViewPager, TabLayout and a destroyed view lifecycle. A lazy value cannot be reset, so I need to manage the caching myself.

I'll back the mediator and adapter with private nullable fields and getters that create the object on first access after the view exists. Those fields get set to null in onDestroyView, after the detach and listener cleanup that still run against the current instances, and before super.onDestroyView. tabLayout is just a lookup, so it doesn't need a cache. It can be a plain getter that calls findTabLayout each time and always sees the current view. A check of the doc comment: it should stop saying "lazy" but keep the warning about touching these before the view exists. One edge case: onDestroyView calls isAttached on tabLayoutMediator, so if it was never accessed, that call creates one just to check it, which matches the old lazy behaviour. A test should recreate the view and assert that new mediator and adapter instances are bound to the new binding.